Platform-specific dock menu items, such as Windows jump list tasks and recent items, cannot be declared today. Nothing can subclass DockMenuItem.Declaration or construct a DockMenuItem because both constructors are private. Code in the same module should be able to declare such item kinds and build items.

Right now DockMenuItem and its nested Declaration both have private constructors. Declaration is open, but no subclass can call its constructor. So the jump list declarations, WindowsJumpListTask and WindowsJumpListRecentItem, cannot extend it, and items cannot be built anywhere else. I am making both constructors internal rather than public. That lets declarations live in sibling packages without letting outside callers invent arbitrary item kinds. I still need to check that the extensions package is compiled in the same module as the api package, because otherwise internal does not reach it.

I am also making Identifier contravariant in ItemType. The type parameter is only a phantom tag on a String, so a more general identifier can then stand where a specific one is expected. I will probably need to confirm that nothing in Identifier's body uses ItemType in an out position.

A test should compile the two jump list objects. It should check that their identifiers compare equal by value and that their property keys keep their names.